In the viewer that checks whether the native PDF library needs updating, the local file's modification time sits in a variable named `l`. It reads like the digit 1, which makes the timestamp comparison easy to misread. The variable should have a descriptive name, with behaviour unchanged.

In TyPDFViewActivity, the update check parses the server-side date string into `serviceTime`. It builds a File from SoLoader.getLibraryPath(fileName) and, if that file exists, stores its lastModified() in a variable called `l`. That value goes into the debug log. It is then compared with `l < serviceTime` to decide whether to call downloadSo("libmodpdfium.so"). The single-letter name looks almost identical to `1`. A reader can take the comparison for a literal check. The logged message also becomes harder to tie to the code.

I'm renaming it to `localTime` so it pairs clearly with `serviceTime`. I'm only renaming, not restructuring the check, because the comparison and the download call are correct as written. The same kind of renaming is happening in neighbouring classes, such as `atta` and `audioFile`. The rename only touches the declaration, the log concatenation and the `if` condition. It must not change the comparison direction or the log text. No new test is needed beyond confirming the module still compiles.